Choosing a storage root for a path depends on the project's own volume-listing helper. The wanted outcome is that the volume set comes from what the platform's media store reports, so storage-root selection follows the system's view of volumes and not a private helper.

Today `selectStorageRoot` takes the set from `StorageUtils.getVolumePaths(context)`, casts it to `Set<String>`, and loops over it. For each of the internal and external slots, the last qualifying root wins, and either slot may stay null. I plan to take the set from `MediaStore.getExternalVolumeNames(context)` and swap the import from `app.storage.StorageUtils` to `android.provider.MediaStore`. The loop, the cast and the last-one-wins comment stay as they are. The platform call already returns a set of strings, so the cast is harmless.

The risk is in what the loop compares. The platform returns volume names, and the old helper's name suggests it returned paths. The matching against `path` in the loop body still needs a look, or no root may ever qualify. That platform call also needs a minimum API level, so callers on older releases need checking. A test should pin down which roots end up in each slot for a path on primary storage and for one on removable storage, and that both slots stay null when nothing matches.